The listing carousel item still maps each listing through the old shared CommonUtils helper and builds its publication badge through ListingBadgeComponents. Other screens, such as the recommender list and the favorites list, now go through the dedicated listing mapper, so the carousel should do the same. Keeping it on the old helpers leaves card mapping and seal rendering inconsistent across screens and blocks removal of the old utilities.

Right now ListingCarouselItemContent calls CommonUtils.mapListing with the listing, selectedBusinessType, glossary and favoriteIds. It then resolves the business type with AndroidViewsBusinessType.valueOf, falling back to SALE. The modal publication seal comes from ListingBadgeComponents.publicationSeal, fed with listing.publicationType.first. The sibling screens are moving to ListingMapper.mapListing. The recommender list passes null as the business type, and the favorites list calls it with listing, businessType, glossary and favoriteIds. So the argument order here, which already puts the business type second, lines up without reordering. I just swap the import from common.CommonUtils to mapper.ListingMapper and change the call. For the seal, the badge now lives as SuperPremiumSeal in the components UI package, and it takes the same publicationType argument, so the call site barely changes.

Everything else in this class stays as it is: the fallback to SALE for unknown business types, the isAddressHidden rule that treats anything other than exactly "ALL" as hidden, and the null top content for unseen listings. I should still check that ListingMapper.mapListing accepts a non-null selectedBusinessType the same way the old helper did. I also need to confirm that SuperPremiumSeal returns whatever modalPublicationSeal is later passed into. A test should pin down that a carousel card built from a listing keeps the same mapped fields and favorite state as before. It should also check that the seal still reflects the first publication type.